The view binding for SystemMsgActivity looks up its views by hard-coded numeric IDs such as 2131298803 and 2131296788, not by the app's resource identifiers. Those numbers only match one particular build of the resources. Once the resource table is regenerated, the lookups can point at the wrong views or fail at runtime, and nobody reading the code can tell which view is meant. The bindings should refer to the named resource IDs so they stay correct across builds and are readable.

Right now SystemMsgActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType, findRequiredView and castView. That covers the title text, back button, header layout, recycler and new-message layout. The description strings name the fields, but the numbers are opaque. They also depend on how aapt assigned IDs, so any change in the layout or resource set can shift them silently. The fix is to replace each literal with the matching R.id constant: tv_title, iv_back, rl_head, rv_layout and ll_newmsg. The binding then follows whatever values the build assigns.

For the reference I import com.ly.seventeen_shuoba.R at the top rather than writing the fully qualified name at each call. It keeps the lines short and matches the sibling binding classes in the same package that get the same treatment. One of them, TextbookReadActivity_ViewBinding, uses the qualified form, and either works. The back button's ID appears twice, in findRequiredView and in castView, and both must use R.id.iv_back so they stay consistent. The click wiring and the ivBackView field stay untouched. I need to check that each constant name actually exists in the layouts used by SystemMsgActivity. It is probably the same across activities for the shared header IDs, but rv_layout and ll_newmsg need confirming.

As a test, inflate the activity and confirm every bound field is non-null and of the expected type. Then check that tapping the back view still reaches onViewClicked. Compiling alone already catches any misspelled resource name.